Related sets that an Mbo builds for a relationship always get the main server as their MboServer. Objects owned by another running service, such as the integration service, therefore never see that service. Related sets should be served by the owning service. Callers also want a two-argument getMboSet(name, objectName) that needs no where clause.

Today relatedSet asks the data dictionary's createMboSet(objectName, getUserInfo()). That makes every set with the dictionary's own server, whatever service the owning Mbo belongs to. An object whose MAXOBJECT row names a service therefore ends up on the wrong server. Sets built under a service such as the integration service also drop back to the main server. The dictionary now has a three-argument createMboSet that takes the asking server. It prefers the running service named in SERVICENAME and otherwise uses the server that asks. So I pass getMboServer() from the Mbo, which keeps a related set on the same service as its owner unless the dictionary says otherwise. The old two-argument form still exists for callers that have no Mbo.

I also add getMboSet(name, objectName), which forwards an empty where clause. It returns a cached named set if one exists; otherwise it builds the object's records with no filter. relatedSet already copes with an empty or null where clause. A test should check two things. First, a related set of an object without a service name reports its owner's server. Second, the two-argument call returns the unfiltered set.